Moving an account to the other compliance region can fail with no feedback. If the start-move request fails with any error other than "Existing Account Auth Failed", the settings screen just stays as it was and the user has no idea the move didn't happen. If a status poll comes back with neither stillGoing nor completed set, polling stops but the throbber keeps spinning forever. Every failure path should tell the user the move failed and, where there is one, show the server's reason. A stalled poll should also clear the throbber.

The start-move callback has one branch in requestFailed. For the exact title "Existing Account Auth Failed" it builds a cancelable AlertDialog with an OK button and shows it through safeShowDialog. Every other failure falls through silently. The comment above it even says so. In the poll's requestSuccess, stillGoing re-issues pollForUpdateOnMove right away, with no delay. completed flips the hosting setting, hides the throbber and calls doSyncWithNewComplianceRegionServer. Any other response does nothing, so the throbber stays visible and no further poll happens. Both gaps leave the user looking at a screen that never resolves.

I'll add an else to each branch rather than restructure the callbacks. That keeps the special contact-support case intact and makes the fallback explicit. For the request failure, I'll show a dialog titled move_account_failed with errorTitle as the message. The server's title is the most specific text I have, although errorTitle could be null or terse for network-type failures. That is worth checking against how requestFailed is called. For the stalled poll, there is no server reason to show. So I'll hide the throbber first, then show the same move_account_failed title with please_contact_support_to_move_account as the message. I'll use the same builder pattern and safeShowDialog as the existing code, which probably guards against showing a dialog after the activity is finishing. Neither failure path should start polling, and the comments need updating to match.

A test should check three things. A request failure with a title other than "Existing Account Auth Failed" shows a dialog whose message is that title, and no poll starts. A poll response with neither flag true hides the throbber and shows the contact-support dialog. The stillGoing and completed paths behave as before. I also need to confirm that move_account_failed and please_contact_support_to_move_account exist as string resources.